The conversation inbox misbehaves in several ways. If loading a further page fails, the whole list is hidden behind the empty view even though earlier conversations were already on screen. Once paging has stopped, a refresh never brings it back, so older conversations can't be reached until the screen is reopened. Tapping the loading footer at the bottom can act as a tap on a conversation that doesn't exist. "Sign in" from the menu can fail to open. Recycled rows can show another person's avatar. The inbox should keep its rows after a failed page, page again after a refresh, and behave predictably when tapped.

Today the fragment inflates footer_loading and adds it under the list only when hasMore is true at setup. A failed load in the task's onPostExecute hides listView and shows emptyView unconditionally, even when the adapter already holds earlier pages. The swipe refresh and the refresh menu item both reset page to -1 and start a new ConversationLoadTask. Neither restores hasMore or the footer, so once paging has stopped it stays stopped. The footer is not clickable, unlike the header, so a tap on it goes to the list's item click handling. That probably means openConversation receives a position past the last item.

The fixes stay small and local. Making the footer clickable keeps taps from reaching openConversation at all, the same way the header already works, so I don't need a position check in the click handler. In both refresh paths I set hasMore back to true and re-add footerView when getFooterViewsCount() is zero. I still need to confirm that footerView is always inflated by the time a refresh can run, since it is created only when hasMore holds at setup. On failure I switch to the empty view only when the adapter is null or empty. That keeps earlier rows visible, so scrolling to the end asks for the failed page again. The sign-in intent moves from appContext.startActivity to the fragment's own startActivity, because starting an activity from the application context without a new-task flag can be refused. ForumTopicFragment makes the same change for search, and it gets the same paging reset.

In the adapter's getView, the avatar is set only inside the branch that has an avatar to show. A recycled holder without one keeps the previous row's image. I add an else branch that sets default_avatar_dark or default_avatar_light, depending on themeManager.isDarkTheme().

A test should sign in and create enough conversations to need a second page. It should then break the credentials and scroll to the end, and assert that the list stays visible and that tapping the last row, which is the footer, does nothing harmful. After restoring the password, scrolling should add the missing row. After a menu refresh, scrolling should reach the same full count.